The phone check, login and register steps have three problems. If the user goes back a step while the login or registration success toast is showing, the login or registration does not finish: the screen does not close, and a new user is not sent on to pick a grade. After the user leaves the login step, it still reacts to the screen's broadcasts and can disturb what was typed. And when a step sits below a top margin, the keyboard slide does not move it up cleanly or put it back where it was. All three should behave correctly.

Both fragments finish their work in a Runnable that a Handler runs 1500 ms after the success toast. In LoginFragment that Runnable calls getActivity() and getBaseActivity() when it runs. RegisterFragment's Runnable calls getActivity() and the fragment's own startActivity. If the user presses up during that wait, the fragment is detached by then. getActivity() then probably returns null, and startActivity on a detached fragment probably fails, so the login broadcast, finish() and the grade screen never happen. The fix is to take the activity into a final local before posting and use only that local inside the Runnable. I prefer this to cancelling the Runnable in onDestroy, because the user has already seen "success" and the account should still be stored.

LoginFragment registers accountSwitchReceiver but never unregisters it. After up removes the step, the dead fragment still gets the screen's broadcasts and probably acts on its old views, for example resetting the password field. Unregistering it in onDestroy through ActivityNavigator.unregisterReceiver matches how it is registered. RegisterFragment may have a similar receiver, and that still needs a look.

The keyboard code in both fragments animates "translationY" but uses getY() as the start value and as the base for the target. getY() is the layout top plus the translation, so a step with any top margin jumps by that top at the start. Hiding the keyboard then adds keyboardOffset back to getY(), which leaves translationY at twice the top value, not 0. Using getTranslationY() in both places makes the move relative, so hiding the keyboard returns the step exactly to 0. The same fix goes in both fragments' handlers and in animateLayoutY and animateRegisterLayoutY.

The tests should check each of these. For login and register, wait until ShadowToast shows loginActivity_login_success or loginActivity_regist_success, call up(), and then check that the login still completes and the screen finishes, or that the register path still leads to the grade chooser. In upGoesBackAStepAndThenCloses, type a password, go up, and check that the detached field still reads "abc123". For the keyboard, a helper sets a 40 px top margin on layoutLogin and layoutRegister, settles the layout, posts a shown KeyboardState, waits for a negative translation, then posts an empty state and waits for translation 0. The register step is reached by going up and checking an unregistered number. The helper needs ViewGroup for the margin params.